On the market pass screen, tapping the map while offline shows the no-connection dialog, but afterwards the map button stays dead until the user leaves the screen and returns. Once back online, the user should be able to tap the map again straight away. Also, a dialog still open when the screen closes should not outlive the activity.

In onClick for ll_map, mMapPressed is set to true before the connectivity check. That guard stops a double tap from starting a second screen. When WarplyManagerHelper.noInternetDialog(this, true) reports no connection, the code shows the dialog and returns with the flag still set. Only onResume clears it, so the map stays locked. The fix is to reset mMapPressed to false on that early-return path. I keep the set-before-check order so the double-tap guard still covers the normal path; moving the assignment after the check would also work, but resetting on the failure branch is the smaller change. The class comment and the inline comment both describe the old locking behaviour, so they need updating.

Separately, mAlertDialog can still be showing when the activity is destroyed, which probably leaks its window. I add an onDestroy that dismisses it if it is non-null and showing, the same way the other screens handle their dialogs. A test should check two things: an offline tap followed by an online tap opens the map, and a quick double tap while online still opens only one screen.